On the roulette view, the "participated" text drawn over the wheel once it is done is placed using the wheel's maximum size constant. Its baseline should sit 5dp below the center, but it lands at some other height. The text needs to sit in the intended spot. The init block also has a local called textColor that actually holds the brand primary color used for non-text paints and sector fills, which misleads readers.

In drawDoneOverlay I dim the circle and then draw PARTICIPATED_STRING at centerY plus toPxFloat(ROULETTE_MAX_SIZE + 2, context) / 2f. The comment above it says "8 + 2" and claims the baseline ends up 5dp below center. That only holds if ROULETTE_MAX_SIZE is 8. The name says it is a size limit for the wheel, not a text measurement, so probably it is a different value and the offset is wrong. Someone most likely reused the constant because it happened to equal 8. The comment states the goal: 10dp halved, which is 5dp. So I'll pass the literal 10 to toPxFloat and update the comment to match. I could add a named constant for the offset, but this is one call site and the comment already explains the number. Reusing any existing constant would make the same mistake again.

While I'm in this file I'll rename the init local textColor to primaryColor. It holds R.color.bst_brand_primary and feeds centerCirclePaint, topMarkerPaint and the first arcColorList entry. None of those is text, so the old name misleads. I'll also drop the redundant parentheses in (textColor).and(OPACITY_15). Color values stay exactly the same.

Nothing else depends on these names, and both are local. To check the fix, I'd confirm that after done is set, drawText gets a y equal to centerY plus 5dp converted to pixels, at a couple of densities. I'd also check that paint colors are unchanged.